The dispatcher servlet builds and invokes any class a remote call names in "FQCN:method". Remote calls should reach only the layer classes that the application's App.cfg lists. The test client also needs a way to start the example application with its own App.cfg, so a test can allow extra layers such as Orders.

Today DispatcherServlet only checks that the command has a colon. It then takes whatever class name comes before it, creates that class once through its Map constructor and calls the method. I want a remotecall section in App.cfg whose layers list names the permitted classes. The servlet reads it in init next to the commands section and refuses any other class with the same "Cannot invoke" error. A missing section or a missing layers entry should mean an empty list, so nothing passes, rather than a null failure later. The lookup is an exact string match on the class name.

This breaks OrderTest, because Orders is a test layer that the shipped App.cfg does not list. ScreensTest.startClient therefore takes an App.cfg file and hands it to WebApp.start in place of the hardcoded null. ScreensTest itself passes null and keeps the default. OrderTest copies the webapp App.cfg, inserts Orders into the layers list, and passes that copy. The tests should show that Orders calls still work when Orders is listed, and probably that a class not listed is refused.